On the replay screen, the pause/play button and the fullscreen button do not show their icons properly. The pictures are stretched or cropped to fit the button bounds instead of keeping their proportions. Both icons should appear whole and undistorted in their slots, so the controls look right and stay recognisable.

The pause button, btPaush, is declared as a plain Button. ReplayActivity swaps its look with setBackgroundResource between pause_pressed and play_pressed: in the click toggle, on event 2004, on event 2007, and at the end of playback. A background is always stretched to the view's bounds, so the icon's aspect ratio is lost whenever the slot isn't shaped like the picture. I'll make btPaush an ImageButton and set the icon with setImageResource, so a scale type can fit it inside the slot. That means the binder's cast, the field type and the Button imports change too. The layout for replay_push_play probably needs to become an ImageButton with a fitting scale type, and replay_bottom_zoomin likely needs the same check, since the test treats it as an ImageView as well.

In the test, once play has begun and the loading overlay is gone, I check both buttons. I map the drawable's intrinsic rectangle through getImageMatrix. The mapped rect must sit within the view's width and height, and its aspect ratio must match the drawable's within 0.05. That pins down "whole and proportional" without depending on exact pixel sizes.